The coroutine lambda classes that show and hide the loading UI, preload ads and build filter thumbnails refer to the continuation and coroutine scope through short, unclear type names (mi.d_2, kotlinx.coroutines.f0_2). This makes them hard to read and to match against the kotlinx coroutine API. They should use the readable Continuation and CoroutineScope names, and their behaviour should stay exactly as it is.

In ShowLoadingCoroutine, the constructor takes a completion typed as mi.d_2 and passes it to the oi.h_2 super constructor with arity 2. The create method o returns a fresh ShowLoadingCoroutine carrying the same messageRes and fragment. The invoke method n casts its first argument to kotlinx.coroutines.f0_2, calls o, and then runs s with ii.l_2.a. Readers have to guess that mi.d_2 means a continuation and f0_2 means a coroutine scope. FilterThumbnailBuilder already casts to CoroutineScope, so the codebase is partway through this renaming and is inconsistent today. I am replacing mi.d_2 with kotlin.coroutines.Continuation and f0_2 with CoroutineScope in every signature and cast.

I could leave the odd names and add comments. That would keep two vocabularies for the same types, so I am renaming throughout instead. The same edit goes into ShowLoadingBlock, ShowLoadingJob, HideLoadingBlock, PreloadAdsAction and FilterThumbnailBuilder, including their imports. Other callers that construct these classes with a continuation probably need matching updates, and I still need to check them.

Nothing functional changes. The arity stays 2, o still builds a new instance so no state from an earlier run is reused, and n still resumes with ii.l_2.a. A test should confirm two things: that o returns a distinct instance holding the same messageRes and fragment, and that n resumes with the unit value as before.